The shortcut helper gates its call on a class and method whose names are unreadable and say nothing about their role. Anyone tracing when a shortcut gets added cannot tell what the check is. Give the gate descriptive names without changing when shortcuts are added.

Right now the shortcut method in this class calls the static method `_ۢۧ۠۠` on `_u6e0u6e2u6e6` from the livedata core package. When the result is less than or equal to zero, it casts both arguments to String and passes them to 添加快捷方式. The comment already warns that a zero result also adds the shortcut. The condition itself is sound. What is unclear is what the callee is, because its name and package entry tell a reader nothing. I plan to rename the class to `LiveDataCoreFlags` and the method to `guard`. I am keeping the `<= 0` comparison and the casts exactly as they are, so only the names change.

The rename has to happen in the class's own file and at every other call site. Any other reference to the old names will stop compiling, so I need a project-wide search. A rename does not change behaviour, so the key test is that a zero result and a negative result both still add the shortcut and a positive result does not.